The expense edit screen imports ViewIds from app.main and sets its title through setActionBarTitle. The other fragments are moving to one resources package and one base-fragment API for titles. This screen should follow the same conventions so it compiles and shows "Edit Expense" or "Add Expense" as before.

This fragment pulls ViewIds from app.main, while the fragments around it are moving to app.resources.ViewIds. It also calls setActionBarTitle in two places: "Edit Expense" when the expense is not new, and "Add Expense" for a new one. The base fragment is standardizing on applyToolbar(title, boolean) for titles, so this file has to move with it or it drifts from the shared API and probably stops compiling once the old name goes away. The fix is to point the import at app.resources and replace both title calls with applyToolbar, keeping the false argument.

The visibility logic next to those calls stays the same. For an existing expense, moreOptionsText is hidden, moreOptionsLayout is shown, and voidButton is shown only when isVoided() is true. For a new expense, delete and void are hidden. I still need to check whether this fragment overrides an old lifecycle hook such as initActionBar that other files renamed to setupActionBar. It is also worth checking that no other setActionBarTitle call remains in the file. A quick manual check is enough: open an existing expense and a new one and confirm the right title appears and the buttons behave as before.